The spoof toggle's button content in the map screen calls its helpers through opaque names such as `V4.b`, `o1_2.a`, `g0.d_2.builder`, `a0.S_2.a`, `j0.c_2.c`, `z3.l_2.b` and `androidx.compose.foundation.layout.c_2.j`/`n`. Nobody reading it can tell which call draws text, which draws an icon, which sets a size, or where the Stop and PlayArrow vectors are cached. The same unreadable helpers appear across the other map composables. The shared text, icon, size, padding, brush and cache helpers should be referred to by descriptive names, and the toggle's behaviour must stay exactly as it is.

The toggle content in `SpoofToggleContent` reads a Boolean `state`. When it is true, it uses a cached Stop vector; otherwise it uses a cached PlayArrow vector. Each vector is built lazily the first time: a builder is created with the material icon name, a path of `PathNode`s is filled with a solid black brush, and the result is stored in a static field so later compositions reuse that instance. The same Boolean then picks the content description ("Stop"/"Start") and the label ("Stop spoofing"/"Start spoofing"). Finally the content draws the icon at size 24, a 12-wide spacer, and the label in the `labelLarge` typography.

None of this logic is wrong. The problem is that every helper it calls is hidden behind a meaningless identifier. `j0.c_2.c` and `z3.l_2.b` are the two cache slots. `g0.d_2.builder` and `g0.d_2.a` create the material icon builder and add the path. `a0.S_2.a(a0.v_2.b)` makes a solid brush of black. `o1_2.a` is the icon composable and `V4.b` is the text composable. Two similarly named functions on `androidx.compose.foundation.layout.c_2` produce the size and width modifiers. A reader has to already know all of this to follow the code. The sibling files use the same pattern: `b_2.i`/`b_2.l` for padding, `c_2.d` for height, `N1_2.n` for card colours, and `ui.graphics.a_2.b` for the graphics layer.

I want to route every one of these call sites through named homes. Text goes to `material.Texts.text`, the icon to `material.VectorIcons.icon`, and size/width/height to `layout.Sizes`. Padding goes to `layout.Paddings`, brushes and colours to `graphics.Brushes` and `graphics.Colors`, and the icon builder and path to `icons.MaterialIcons`. The two cached vectors become `icons.IconCache.stop` and `icons.IconCache.playArrow`. I could keep the old names and only add explanatory comments, but comments drift, and these helpers are called from several files. A single named entry point per concern is clearer and can be searched. I am not touching the control flow, the argument lists or the default masks (384/8, 65534, 131070, 65530). Those encode which parameters are defaulted, and the rename must not change them.

The lazy caches need the most care. Today the Stop and PlayArrow vectors live in two separate static fields, and each branch checks for null before building. After the rename they must still be two distinct fields. If both branches pointed at one slot, the first icon built would be reused for the other state. Both must also remain null until first use. The `icons.IconCache` class therefore needs two mutable static fields, and whatever else reads the old slots probably needs a look so that nobody keeps filling the old fields. `fillType` is computed and never used in either branch. I leave it as it is rather than widen the scope.

Other code has to move in step. InfoCardContent, PlaceScreenContent and TextBlockLambda swap to the same `Texts`, `Sizes`, `Paddings`, `Cards` and `Modifiers` names. Any remaining caller of the old helpers in the other changed files must switch too, or the old classes must stay as forwarders until every caller has moved. The new classes must keep identical signatures, including the trailing default-mask ints, so call sites compile unchanged apart from the name.

A test should pin down the toggle's behaviour. With the state false, the content should show the PlayArrow icon, the description "Start" and the text "Start spoofing". With it true, it should show the Stop icon, "Stop" and "Stop spoofing". Recomposing should reuse the same `ImageVector` instance for each state, and the two states must never share one. A quick screenshot or semantics check of the 24 icon size and the 12 spacing would catch a swapped `size`/`width` helper.